Reading positions and local data versions are lost whenever the app process ends. The settings the screens save live only in an in-memory map or state flow, so after a restart every category opens again at its first page and every sync version reads as 0. These values should be kept on disk in the app's settings and survive restarts. A screen that saves a page should see it come back when it is reopened.

Today the component builds ContextStore and ApiEndpoints with no arguments. ApiEndpoints keeps a ConcurrentHashMap of ints, and the settings helper putInt only writes into that map. MainSettingsStore exposes one shared MutableStateFlow that starts at 1. The page lambda for modern poetry and proverbs just sets that flow. Nothing reaches disk, which is why positions reset. I'll back all of these with a single DataStore of Preferences. The component opens it lazily through a singleton provider that calls a settingsDataStore(context) helper, so the file lives under filesDir. Both ContextStore (via MainSettingsStore) and ApiEndpoints receive that same instance. One instance matters: two DataStores on the same file would conflict. I'm keeping a Kotlin helper file rather than wiring preferences keys in Java because the edit and map calls are suspend-heavy.

putInt becomes a real suspend edit, so the b1_2 lambda needs a label to tell the first run from the resumption after the suspended save. MainSettingsStore gains values(key) as a flow per key. The old shared values stays for screens that have no key yet. SyncViewModel reads versions with a blocking readInt, which probably should move off the main thread later. ImportTest must write through putInt and then check that a reset leaves the quote index at 0 in the store. Other callers of the old map still need a look.